Daily step summaries are stored without any record of which portal account they belong to. If a different account signs in on the same device, there is no way to tell one account's daily totals and rewards from another's. Activity sessions and pending sync items have the same gap. Each daily step summary should remember its owning portal account, and that owner should survive insert, update and read. Rows saved before this change, or saved while no one is signed in, must still load, with no owner.

Today the DAO for daily step summaries writes and reads nine columns, from `epochDay` through `updatedAtEpochMs`. The insert adapter uses INSERT OR REPLACE with nine placeholders. The update adapter sets the same nine columns and binds `epochDay` a second time at position 10 for its WHERE clause. Both read paths, the list query and the single-row query, resolve nine column indexes with getColumnIndexOrThrow and call the nine-argument `DailyStepSummaryEntity` constructor. Nothing in this path knows about an account, so a summary cannot be attributed to anyone.

The entity is gaining a nullable `ownerPortalAccountId: String?` as its last constructor parameter, and the table is gaining a matching column. This DAO has to keep in step with both. I append the column to the end of the INSERT column list and add a tenth placeholder. In the UPDATE I add it to the SET list right after `updatedAtEpochMs`, which moves the WHERE `epochDay` binding from 10 to 11. Putting the new column last keeps every existing position but the WHERE binding unchanged, and the other DAOs follow the same pattern: pending sync items move their id match from 9 to 10, and activity sessions add the owner at 22.

The owner is nullable, so binding must branch. I bind NULL at position 10 when it is null and text when it is not. On read I check isNull on the column before calling getText, so older rows and signed-out rows come back as null instead of failing. I could store an empty string as "no owner", but that would blur the difference between "unknown" and "some account". It would also diverge from how the other DAOs handle the same field.

The read paths look the column up with getColumnIndexOrThrow. That means every query feeding them has to return `ownerPortalAccountId`, and the table has to actually have the column. The schema and migration work elsewhere needs a look to confirm that existing installs get the column added as nullable text. If it isn't added, reads will throw. The database class states its own identity hash and its version-15 tables, so whichever schema defines this table must include the new column. While I'm in this class I also drop the `@Generated` annotation and its `javax.annotation.processing` import. Nothing in the class depends on them, and `@Suppress` stays as it is.

The primary key is still `epochDay` alone, and the insert is still INSERT OR REPLACE. So this change records an owner but does not give each account its own row per day. Whether reads should filter by owner, and what should happen when a different account writes the same day, is a question for the repository and query layer. I am not settling it here.

Tests should cover several round trips. Inserting a summary with an owner and reading it back should return that owner. Inserting with a null owner should read back as null. An update that changes only the owner should persist the new owner, still match on `epochDay`, and leave the other fields intact. That last case would catch an off-by-one in the shifted WHERE binding. A migration test should open a database that existed before the column and confirm that old summaries load with a null owner.